Several Robolectric job tests check paged RecyclerView lists whose adapter adds a load-more footer. Each test class counts rows and reads a row's text in its own way. One class has private helpers for this, another repeats the same helper under a different name, and a third does the footer subtraction and the scroll-then-settle dance inline. This duplication makes the footer off-by-one easy to get wrong and the tests harder to read. I want a single shared way, on the test utility class, to count a paged list's rows and read a row's text.

Today the hotel management test has two private static helpers. rows returns the adapter's item count minus one to skip the footer. row scrolls to a position, calls App.settle, and returns App.texts of that position's view holder. The driver test has its own orders helper with the same minus-one logic. The cleaning aunt test does it inline: it asserts 15 + 1 and 16 + 1 against getItemCount, and it repeats scrollToPosition(15), settle, and findViewHolderForAdapterPosition by hand. These are three copies of one idea, and each test author has to remember the footer.

The code already points to where the fix belongs. App holds the shared test actions: settle, texts, shown, scrollToEnd, click. So I move rows and row there as public statics and keep their bodies as they are. I considered a helper class just for paged lists, but that would add a second place to look when App is already the entry point every test imports. I keep the name rows rather than orders because the lists are generic paged lists, not always orders, and the doc comment should state that the footer is excluded.

In this file I swap every rows and row call to the App versions and delete the private pair. pickMonth stays local because it is tied to this screen's DatePickerDialog. In the driver test I replace orders with App.rows and drop its helper. In the cleaning aunt test I rewrite the 15 + 1 and 16 + 1 assertions as 15 and 16 against App.rows, and collapse the manual scroll into App.row(list, 15). One edge case: row calls findViewHolderForAdapterPosition after settling, and that returns null if the position is still not laid out. That behaviour is unchanged, so a failure would still surface as an exception in the test.

No new test is needed. The existing assertions pin the behaviour: 15 before and 16 after scrollToEnd in the hotel and aunt lists, 20 and 21 for the driver, 0 for an empty month, and the end-of-row text checks. If the shared helpers are right, these all pass with the same expected values, now written without the footer arithmetic.